The app's Timber-backed logging object is called `Log2`, an unclear name that hints at a duplicate or temporary logger. It should carry the plain name `Log` everywhere it is used, with no change to what is logged. Call sites and readers then deal with a single, obvious logging entry point.

The logging object in the `logging` package, `Log2`, wraps Timber (for example, `debug` calls `Timber.d`). Call sites across the app use its `debug`, `error`, `d` and `e` members. In `Clock` it logs the current `OffsetDateTime` from `now()`. It also logs whether NTP time was available or whether the code fell back to `System.currentTimeMillis()`. The "2" suffix says nothing, so I am renaming the object to `Log` instead of adding an alias or typealias. Keeping both names would leave the confusion in place.

Every import of `logging.Log2` and every `Log2.` reference has to change, including in `Clock`, the payment fragment, the view model and the adapter. I still need to check each file that also imports `android.util.Log`, because the unqualified name `Log` would then be ambiguous. The message strings and log levels stay as they are. A successful build is the main check. A test could assert that `Clock.now()` still returns a time with no change in behaviour.